Secondary button styles are internal to the library, so app code cannot pick them up the way it can the primary ones. Their colors are also passed under property names that no longer match what the shared button style uses for background and stroke. Make the secondary solid, ghost, quiet and stroke styles public and consistent with the primary styles, so that they work with the styled button.

Today SecondaryButtonStyles is declared internal, and each of its getters copies ButtonStyle.defaultStyle with containerColor, and in stroke also border. The primary styles already copy with backgroundColor, and their stroke getter is moving to strokeColor. The new ScalaButton reads style.backgroundColor, style.contentColor and style.strokeColor, and turns a non-null strokeColor into a 1.dp BorderStroke. So the secondary builder has to use the same names, or these copy calls will probably fail to compile once the style's fields are renamed. I'm aligning it with the primary object instead of keeping aliases on ButtonStyle, because one vocabulary across builders is simpler.

I'm dropping the internal modifier so consumers can pass SecondaryButtonStyles.solid and the other styles to ScalaButton. The getters stay @Composable and keep reading ScalaTheme.colors, so they still follow light or dark themes. The stroke style keeps alphaInvert25 wrapped with asBrush(), and the ghost and quiet styles have no stroke. Other callers of containerColor or border still need a look. A test should confirm that each secondary style renders the expected background and content colors, and that only the stroke variant draws a border.